Across the codebase, view lookups are still wrapped in explicit casts, as in (TextView) header.findViewById(...), even though findViewById is generic and infers the target type. The IDE flags these as redundant, and they add noise to every binding method. The project should drop the unneeded casts so the view-binding code reads cleanly, with no change in behavior.

In FormFieldFactory, the section header binds its title and arrow with casts to TextView and ImageView. The spinner field casts to Spinner and the switch field to SwitchCompat. Each of these results goes straight into a local variable of the same type, so the cast only repeats what the declaration already says. Since findViewById is declared generically, the compiler infers the type from the assignment, and the cast adds nothing. I'm removing the casts where the result is assigned to a typed variable. The lookup stays the same: the same view, the same id, the same runtime ClassCastException if the layout doesn't match.

I'll leave ((TextView) spinnerField.findViewById(R.id.field_title)).setContentDescription(...) as it is. It chains a call onto the lookup with no target type to infer from, so the lookup returns a plain View. setContentDescription belongs to View, but I'd rather keep this pass purely mechanical.

The same cleanup goes into FormFieldBase, ClaimTabPartsFragment, IconSpinnerAdapter, BannerFragment and other files. This probably depends on the project compiling against an SDK level and support library where findViewById is generic; that needs confirming. There's no new behavior to test, so a successful build and the existing form screens rendering as before are enough.